The street fragment's map panel has four collapsible resource lists, and tapping a header should open that list and close the others. The code that decides whether to open or close a list reads each list's visibility in a form that no longer resolves in this module, so the fragment stops building. I want the panel to build again and to keep its accordion behaviour: at most one list open, and tapping an open list closes it.

In the position handler, each branch first works out the new state as the negation of the tapped list's current visibility. It then calls setResourceListStatus to close the other three lists and finally applies that state to the tapped list with its arrow. The reads use the `isVisible` property form on `map_RecyclerView1` through `map_RecyclerView4`. That form probably comes from an extension property the module can no longer see, so these four reads are what break. I am switching them to a function call, `isVisible()`, backed by a visibility helper the project shares. I prefer that to inlining a `visibility == View.VISIBLE` comparison in each branch, because the same check probably appears in other files that are changing too, and one helper keeps the meaning the same everywhere.

The helper has to report true only for VISIBLE. If it treated INVISIBLE as visible, a collapsed list could never reopen. I still need to check how setResourceListStatus hides a list and confirm the helper agrees with it. The order stays as it is: the toggle value is read before the other lists are closed, and the branch structure and calls do not change. A test should pin down that tapping one position twice opens and then closes its list. It should also show that tapping a second position closes the first list and opens the second, so that no more than one list is ever visible.